StoreFilterViewModel declares its fields with cryptic short type names, h1.o_2 for the two text fields and tr.b_2 for the dialog subject. Nobody reading it can tell what these types are. The fields should use the real data-binding observable and RxJava subject types, like the other view models being cleaned up, so the code is readable and consistent.

Right now primaryText and secondaryText are typed and built as h1.o_2<String>(), and dialogSubject is typed tr.b_2<SharedHolder>. The sibling view models are moving the same names to androidx.databinding.ObservableField and io.reactivex.rxjava3.subjects.PublishSubject: ChatViewModel replaces h1.o_2 with ObservableField and tr.b_2 with PublishSubject, and ItemListStateHolder does the same. So I'll give these fields those types. I'll use fully qualified names, because the imports at the top of this file still need a look. Behaviour should not change: both text fields still start with no value, and selectedType stays null.

I'll keep the dialogSubject initializer, androidx.activity.b_2.p("create(...)"), as it is, which is what the other view models do too. Whether that call actually returns a PublishSubject is unclear and needs checking, or the declared type will not compile. Callers that use the short type names for these fields also need updating. A compile check plus a test that primaryText.get() starts null would cover it.